The compare method in ForecastComparator uses the parameter names o1 and o2 and the locals oo1 and oo2. These names say little and are easy to mix up when reading the ordering logic. They should be renamed to something that reads clearly, with ordering behaviour left exactly as it is.

At present compare takes two Objects named o1 and o2. It casts them to HourWeatherBean as oo1 and oo2 and returns -1, 0 or 1 by comparing their timestamp fields, which gives ascending time order. The doc comment says a wrong type makes the cast throw. The names are the only problem: oo1 against oo2 is easy to misread inside the nested ternary. I'll call the parameters lhs and rhs and the cast locals first and second, so the expression reads as the first item compared with the second.

The change is a rename only. I am leaving the raw Comparator, the casts and the ternary as they are, and I am not switching to a library compare helper. Doing so would widen the change beyond readability. Parameter names are not part of the method signature, so callers need no changes. Any existing test of ordering should still pass: earlier timestamps come first, equal timestamps give 0, and a non-HourWeatherBean argument still throws on the cast.